In the store-transfer screen, refreshing with the same article already loaded empties the stores spinner and forgets the last article. The user's list disappears and the next refresh reloads it. The spinner should stay as it is when the article hasn't changed and be cleared only when there is no article.

Right now the refresh code reads artId from the presenter's entity. When it is non-null and differs from lastArticleId, it records the new id and fills spinnerMagasins with getMagasinsWithArticles(artId). In every other case it falls into the else branch: it nulls the adapter and resets lastArticleId. That branch also catches the "same article as before" case, so a repeat refresh wipes a valid list. Because the memo is now null, the following refresh reloads everything, and the spinner flickers between empty and full. That defeats the point of lastArticleId.

The fix is to narrow the else to artId == null. An unchanged article then falls through untouched, and the adapter and memo survive. I considered collapsing this into a single condition, but keeping the two cases explicit is clearer. I also update the comment to state the intended behaviour. A test should cover two consecutive refreshes with the same artId: the adapter stays populated and getMagasinsWithArticles runs only once. A null article should still clear the spinner, so that a later load of the same id refetches.